The service list screen with the "Open Test" and "Closed Test" tabs calls the framework through cryptic one- and two-letter names such as k(), x(), U(), a(...), d() and TabLayout.d_2. They don't match the public Fragment, TabLayout, RecyclerView and adapter methods they stand for. The screen is hard to read and review, and it probably doesn't build against the published libraries. I want the screen to use the normal, readable API names while behaving exactly as it does now: same tabs, same tab styling, same list and same navigation. The sibling location and system detail screens need the same cleanup.

The fragment finds the activity's toolbar and sets its title from a string resource. It adds two tabs labelled "Open Test" and "Closed Test" and inflates a CustomRegularTextView from custom_text for each tab. It styles tab 0 bold and light black, then registers a selection listener. That listener turns a deselected tab's text to Arial and light grey, and a selected tab's text to bold and light black, then asks the adapter to refresh. It also sets up the RecyclerView with a click listener, and it launches SystemOutageActivity or AddServiceRequestActivity. All of this is written with names like k(), x(), U(), a(int), a(Intent), d(), tab.a() and adapter.f(). The meaning of these names is unclear, so a reader has to guess what each call does.

The fix is to give every call its standard name, working out each one from its receiver and argument types rather than from the letter. The same letter means different things here. On the fragment, a(int) returns a string, so it becomes getString, and a(Intent) starts an activity, so it becomes startActivity. k() is the hosting activity (getActivity), x() is the context (getContext) and U() is the resources (getResources). On TabLayout, d() creates a tab (newTab), a(tab) adds it (addTab) and a(int) fetches one by index (getTabAt). On a Tab, b(CharSequence) sets the text (setText), a(view) sets the custom view (setCustomView), a() with no argument reads it back (getCustomView) and c() is getPosition. f() on the adapter is notifyDataSetChanged, and a(listener) on the RecyclerView is addOnItemTouchListener. The sibling screens call a tab's c(resId), which is the setText(int) overload.

The listener callbacks need the most care, because their order decides behaviour. I map them by what their bodies do, not by their letters. a is empty, so it becomes onTabReselected. b restores the grey regular font, so it becomes onTabUnselected. c applies the bold black font and refreshes the list, so it becomes onTabSelected. d_2 becomes TabLayout.OnTabSelectedListener. The comment in LocationDetailFragment already describes the deselect callback as the one that restores the regular font, which confirms this mapping. If selected and unselected were swapped, the highlighted tab would show the wrong style, and the code would still compile.

I am keeping this a pure rename. The code that looks odd stays as it is: the unused tab.getPosition() result and the null parent passed when inflating custom_text. Changing behaviour in the same step would make the rename hard to verify. The toolbar lookup still goes through the activity, so the hosting activity must still provide toolbar, toolbar_title and img_toolbar_logo.

The same renaming has to happen in LocationEquipmentDetailFragment, LocationDetailFragment and SystemDetailFragment. In those, u() becomes getArguments(), w().b() becomes getChildFragmentManager().beginTransaction() and m(bundle) becomes setArguments. On the transaction, b(id, fragment) becomes replace, a(tag) becomes addToBackStack and a() becomes commit. Other screens probably use the same short names and still need a look. BaseFragment, ServiceListAdapter2 and RecyclerItemClickListener may also need checking to confirm that the standard methods resolve on them.

A test should check these things. Tab 0 starts bold and light black, and the other tab keeps custom_text's own styling. Selecting the second tab swaps the bold and grey styles between the two tabs. Reselecting a tab changes nothing. The toolbar title matches lbl_space. The outage path starts SystemOutageActivity and finishes the host activity, and the create-request click starts AddServiceRequestActivity. A build against the published libraries is the first check that every name resolves.